The round control-pad menu's nested item type is called `MenuItem2`, an odd name. Callers that build the pad must use that name, which reads like a leftover. Callers should be able to write `RoundMenuView.MenuItem`. The view should draw and handle touches exactly as it does now.

`RoundMenuView` keeps its slices in a `List<MenuItem2>`. The drawing loop reads each `MenuItem2` from `items`, and `addItem(MenuItem2)` appends to that list. The nested static class `MenuItem2` holds fields such as `useCenter`, `normalColor` and `selectedColor`. Why it carries a "2" is unclear. It is a public name, though, so whoever builds the pad has to type it. I want to rename the nested class to `MenuItem` and change the field type, the loop variable and the `addItem` parameter with it. Nothing else in the view needs to change.

I am renaming instead of adding a second class or an alias, because the old name has no other meaning to keep. The risk is a clash. Any caller that also imports `android.view.MenuItem` would now have two `MenuItem` types in scope. I still need to check each caller of `addItem` and each place that constructs these items, and update them in the same change. A test should build the pad through `RoundMenuView.MenuItem`. It should then confirm that drawing and the selected-slice colouring behave as they did before.